The app's toast helper lives under the utils package with the singular name ToastUtil. That breaks the plural convention of its neighbours: CommonUtils, PermissionUtils, DateTimeUtils, KeyboardUtils2, DialogUtils2. Callers in both Java and Kotlin, including the article editor, dialogs, routers, activities and the audio player, all reference the odd name. The helper should be known by the plural name that matches the other utilities, and every caller should compile against it. The toast text and when toasts appear must not change, so users see exactly the same messages as before.

Across the editor activity, toasts are shown by calling the static showToastMessage on ToastUtil from the utils package. The activity imports it explicitly and calls it in several places: after a successful publish in two callbacks, in the title and body validation (empty title, title longer than 50, empty body, body shorter than 10), when an image is inserted while the title has focus (focusState 1), and when a picked video exceeds 500 * 1024 * 1024 bytes. Nothing is broken at runtime. The problem is naming: sibling helpers such as CommonUtils and PermissionUtils use the plural Utils suffix, and this one does not.

I'll rename the helper itself to ToastUtils and keep showToastMessage with the same signature. Each call site then only changes its qualifier, and Kotlin callers that pass nullable strings, like ErrorMessageHandler's map["msg"] as String?, keep working without changes. A typealias or a deprecated forwarding class under the old name would avoid touching every caller. But that leaves two names for one thing, and the goal is one consistent name, so I'll update the callers directly. In the editor activity that means the import and each call. The string literals, conditions and control flow stay exactly as they are, including the finish() after publish and the early return on an oversized video.

What else has to change: every file that imports or calls the old name. That covers Java dialogs such as TemplateSetDialog, ChildSelectDialog and SelectItemDialog, plus TitleBarHelper and FeatureRouter. It also covers Kotlin files such as AudioPlayManager, TeamJoiner, SummarySubmitCallback, FaceAgreementDialogCallback, MsgListActivity and StudyLiveDateDialog. Some Kotlin callers, such as AudioPlayManager and TeamJoiner, call the helper without a visible import in the lines I'm touching. They probably import it elsewhere in the file, or use a wildcard import, so I need to check each one. I also need to grep for wildcard imports, for fully qualified references, and for any ProGuard keep rules or reflection that name the class by string, since those would not fail at compile time.

For verification, the main check is that the whole project compiles with no remaining reference to the old class name. Beyond that, a smoke test should trigger one toast path, such as the empty-title validation in the editor, and confirm the same message text still appears. Since behaviour is meant to be identical, no new unit test logic is needed.